The registration view models expose their email, password and phone-number error LiveData under names ending in "ErrorEmpty". These fields carry a string resource ID that can mean an empty field or an invalid value, such as a bad email format or a too-short password. The names should say that they carry an error message resource, so readers and observers aren't misled.

Right now `submitData` in RegisterTperpusViewModel sets `emailErrorEmpty`, `passwordErrorEmpty` and `phoneNumberErrorEmpty` to different resource IDs depending on the case. For example, `eperpus_message_email_not_valid` is used when the email is filled but fails `containsKeyword()`, and `eperpus_message_error_minimum_characters` when the password or phone number is non-blank but fails validation. RegisterViewModel does the same for email and password. So "Empty" is wrong: the value is a message resource for any validation failure. The Boolean ones, `nameErrorEmpty` and `birthdayErrorEmpty`, really do mean emptiness, so I'll leave them alone.

I'm renaming the Int-typed fields and their getters to `...ErrorResource`. That matches the type and the usage. I'm not splitting them into separate empty and invalid LiveData, because the activities already pass the Integer straight to `showError` or `onEmailError`. Every observer has to follow the new names: this activity's three subscriptions and RegisterActivity's email and password ones. I still need to check the project for other references, such as layout bindings or tests. Behaviour is unchanged, so the tests only need to reference the new names and keep checking that each resource ID is still posted.